The constructors of PlayerTaskRunnable still take parameters named z, i and obj. Readers cannot tell which argument is the success flag, the mode or the payload without checking the field assignments. The parameters should carry descriptive names so call sites and the class read clearly.

PlayerTaskRunnable has two constructors. The first takes an activity plus z, i and obj and copies them into success, mode and value. The second takes z, a RecordingPlayerActivity and a File, fixes mode to 0 and stores the file as value. The opaque names are the only problem. They make it easy to swap the boolean and int at a call site, and the comment warning about mode 0 refers to a parameter nobody can identify by name. I'm naming each parameter after the field it fills: success, mode, value. That keeps the assignments self-evident and matches the naming cleanup going on in the sibling runnables and listeners.

This is a rename only. Parameter order, field assignments and the fixed mode 0 in the second constructor all stay as they are, so no caller needs to change. No new behaviour needs testing. A compile, plus a quick check that both modes still dispatch as before, is enough.